Several UI test classes each carry their own private copy of a "tap the list row that shows this text" helper. The copies have drifted apart: one gives a more useful failure message, one settles the UI after every kind of tap, and one only understands RecyclerView lists and not AdapterView ones. That makes the tests harder to trust and harder to maintain. I want one shared way to tap a row by its text that every test uses. It should work for both kinds of list and behave the same in every test, so a row tap means the same thing everywhere.

Right now FleetDataTest, LedgerTest, NoticeMeetingTest and VehicleMapTest each define a private static tapRow(View root, String text). Each one finds the view through Host.find, asserts it is non-null, and walks up the parents until it reaches the direct child of a list. In FleetDataTest and LedgerTest, an AdapterView parent gets a performItemClick with the position from getPositionForView, followed by Host.settle; a RecyclerView parent gets a plain Host.click. NoticeMeetingTest calls Host.settle after either branch, and its assertion message also prints Host.texts(root), which helps when a row is missing. VehicleMapTest walks up only to a RecyclerView and then clicks, so it would keep climbing past an AdapterView.

The problem is plain duplication with small, accidental differences. Host already holds the shared navigation helpers these tests call, such as find, click, settle, follow and openMenu. So I'll move a single tapRow into Host and have every call site use Host.tapRow. That means six call sites in FleetDataTest, including openCompanyAction, the car, trailer and person detail paths, plus the matching sites in the other classes. Then I'll delete the private copies. I'd rather centralise it this way than tune each copy to match the others, because tuning would leave four places to keep in sync.

The shared version should be the union of the copies. It handles both AdapterView and RecyclerView parents, keeps the richer "no row … in …" message with the screen texts, and settles after the tap on both branches, as NoticeMeetingTest does. Settling twice where Host.click may already settle should do no harm, but I still need to check what Host.click does. For VehicleMapTest, also stopping at an AdapterView only changes behaviour if a row there sits under one. Its targets, a popup's content view and the plate input screen, probably use RecyclerView, so I need to check that too. One edge case stays the same as before: if the text has no list ancestor, the climb runs out of parents and fails with an exception instead of a clear assertion. That behaviour is unchanged. The helper's imports of RecyclerView, AdapterView and assertNotNull move into Host, and the test files may then hold imports they no longer use, which I should tidy.

No new test is needed for the helper itself. The existing tests that tap rows are the real check: popup menu actions in openCompanyAction and the notice screens, AdapterView lists in the ledgers, and RecyclerView lists in the vehicle, trailer and driver screens. They should still reach the same detail activities and assert the same content once they go through the shared helper.